OneloginWebActivity still overrides `getLayout()` and returns a presenter type from an unrelated third-party package named `alu`, whose meaning is unclear. As a result it no longer lines up with the updated BaseActivity contract. Bring this screen in line with the base class so it compiles and reads clearly, with no change in behaviour.

Right now OneloginWebActivity overrides `getLayout()` to return `R.layout.activity_one_login_web`. Its `getPresenter()` is typed as `alu`, imported from the `com.umeng.umzid.pro` package, and returns null because the screen has no presenter. The base class contract is probably changing so that the layout hook is called `getLayoutId()` and the presenter hook returns the project's own `VoidCallback` type from `com.zalranor.detective.base`. Once that happens, the old overrides no longer match anything in BaseActivity. The `@Override` annotations would then fail to compile.

I'll rename the override and retype the return value to follow the base class. I won't add a real presenter, because null is still the right answer here, and the existing comment already warns callers to accept it. The toolbar wiring and the layout resource stay as they are. Other subclasses of BaseActivity probably need the same rename and import swap, so I still need to check them, along with any callers of `getLayout()`. A simple test should confirm two things: the activity inflates `activity_one_login_web` through `getLayoutId()`, and `getPresenter()` still returns null.